In the hunt internal caller department group report, rows are grouped by the hunt group name. Two different hunt groups that share a name are treated as one. They get a single summary row, and their detail rows run together. Each distinct hunt group should get its own summary row and its own block of detail rows, so the report matches the real groups.

Two places in the service decide grouping from huntCalleeEntity.getHuntGroup(), which is the group's name. The first is the summary-row check, which calls huntGroupReportUtil.visited with that name and personnel. The second is the detail loop, which keeps previousHuntGroup and flushes the held others row and the finished detail list whenever the value changes. If two groups share a name, visited reports the second one as already seen, so it gets no summary row. The detail loop also sees no change between them, so their rows merge into one block. The name is a label, not a key. The entity's getHuntId() identifies the group, so both decisions should use it.

I'll use String.valueOf(huntCalleeEntity.getHuntId()) in all three places: the visited call, the comparison, and the assignment to previousHuntGroup. That lets visited and the existing empty-string start value in previousHuntGroup stay as they are. I am assuming getHuntId() is never null. If it were, String.valueOf would give the text "null", so I should confirm that. The flush logic also assumes entities arrive ordered by group. If the query sorts by name, it probably needs to sort by hunt id as well, and that still needs a look. A test should feed two groups with the same name and different ids, then check that there are two summary rows and two separate detail blocks.